ShapeModel has two misleading field names. The field that says whether a piece is in its slot, held, or on the board is called orientation and commented as a direction, although it has nothing to do with turning. The fields used to keep a piece in place while it rotates are called gridWidth and gridHeight, yet they are not the table's size. Rename them to say what they mean, and keep the game's behaviour exactly the same.

At present ShapeModel.orientation holds 0, 1 or 2. PuzzleScreen reads it as "in its slot", "the active, held piece" and "placed on the board". The reset loop sets it back to 0, and the placement tick sets it to 2. The comment "方向" (direction) and setOrientation suggest rotation, which is really handled by variant. I'll rename the field to status, with a comment giving the three values, rename setOrientation to setStatus, and update every reader in PuzzleScreen and the tests. The tests in TangramTest compare against 0, 1 and 2 in several places, including the drop helper that checks for 2.

gridWidth and gridHeight are set beside grid in loadShape. The existing doc comment already notes that for shapeTable17 the array is 8 by 8 while these are 5 and 5. clampPiece adds them to x and y before loadShape and subtracts the new values afterwards, so they act as the cell the piece turns about. I'll rename them to pivotX and pivotY and rewrite the comments in both files to describe the pivot. I'll keep the values as they are, because changing them would change how pieces rotate.

In move, I'll replace the literal bounds 25 and 22 with PuzzleScreen.COLUMNS and PuzzleScreen.ROWS. I still need to check that those constants exist and hold 25 and 22. The tests only need the renamed field. Their existing assertions, such as the 11 and 8 position, the SOLUTION checks and the board grid comparisons, should pass unchanged, which confirms there is no behaviour change.